Several scheduler test classes each repeat the same steps: build a timer, insert one work node into it, start it, and later stop it through the Timer EJB. This should live in one place, so tests stay short and cannot drift apart when timer setup or teardown changes.

Today DispatchTest, TimerRunTest and HistoryCleanerJobTest each look up TimerLocal through TestServer.local("TimerEJB", ...). Each one then calls Fixtures.timer(name), inserts one node with insertTimerWork and starts the timer with T and R. Each also has its own way to stop the timer, either a private stopTimer or stop helper or a direct timers.stop call. The code is the same three times over. Fixtures already holds timer, node, work and await, so a helper that starts a one-node timer and a matching stop helper belong there too.

The helper should take a ready-built WorkBean node rather than work plus properties. HistoryCleanerJobTest sets typed props (an INT for RETAINING_DAYS) on the node, and that call shape would not cover it. Once the callers move over, DispatchTest no longer needs its TimerLocal import. TimerRunTest still uses TimerLocal in stateOf, so its import stays. These tests already exercise the helpers, so the existing tests passing is the check.